When a user leaves a recurring meeting's hallway (the waiting screen before the organizer starts it), the app keeps polling that meeting in the background. A later join's meeting can then be polled again and joined twice. Leaving the hallway should stop that polling.

HallwayFragment resumes the join flow controller's polling when it is created, and its onDestroy calls super.onDestroy and unregisters the join-poll-failed listener before returning. Nothing stops the polling itself, so after the user leaves via the title bar leave button and confirms the Leave_Session dialog, the controller keeps retrying on its own schedule. Probably it holds onto whatever meeting model is current, so a later join's model gets picked up and joined a second time. The fix belongs where the hallway ends: onDestroy should call pausePolling on _joinMeetingFlowController. That mirrors the resume in onCreate, rather than trying to cancel polling from the leave-button path, which would miss other ways the fragment can go away.

The test should create a recurring meeting and join it. It should wait for the organizer-login layout that marks the hallway, press leave, confirm the dialog, and wait for PostMeetingActivity. Then it should fetch the IJoinMeetingFlowController from the injector and assert that isPolling is false. I should check that pausing in onDestroy doesn't interfere with a hallway that is recreated, for example on rotation, since onCreate resumes polling again.